In 12-hour mode, the schedule time in the deep detective screen shows noon as "00:xx PM" and midnight as "00:xx AM". It should show "12:xx PM" and "12:xx AM", which is how people expect to read 12-hour clock times.

setScheduleTime formats the hour as hourOfDay when format24 is set. Otherwise it uses hourOfDay % 12, zero-padded to two digits, and appends " PM" when hourOfDay >= 12 or " AM" otherwise. Because the modulo maps both 0 and 12 to 0, midnight renders as "00:05 AM" and noon as "00:05 PM". The suffix logic is already correct. Only the displayed hour is wrong.

I'll keep the modulo and substitute 12 when the result is 0, inline in the same expression. That avoids touching the suffix or the 24-hour branch, and the existing comment can mention that noon and midnight show as 12. A test should pin down hour 0 giving "12:MM AM" and hour 12 giving "12:MM PM". It should also check that 13 still gives "01:MM PM", 11 gives "11:MM AM", and that 24-hour mode is unchanged, for example 0 giving "00:MM".